The list adapters, RecommendGoodsAdapter among them, look up their row layouts, view IDs and drawables through the hand-maintained AppResources indirection (AppResources.Layout2, AppResources.Id, AppResources.Drawable2). They should use the Android-generated R class in torvafen.android.activity directly. This removes a layer that has to stay in step with the real resources and makes references checkable by the build and tooling. Each adapter should inflate the same layout and find the same views as before, with no change in behaviour.

In RecommendGoodsAdapter, getView inflates AppResources.Layout2.adapter_shoppingcart_item when there is no convertView. It then uses ViewHolders.findViewCached with AppResources.Id.bookIcon, bookName, bookPrice, bookCost and addShoppingCart to get the cover image, the title, the price, the original price (struck through) and the add-to-cart button. None of these constants is the framework's own. They go through AppResources, and I'd guess it mirrors values from R, though how it is built is unclear and it still needs a look before it is deleted anywhere.

The fix is to import torvafen.android.activity.R, swap each reference for its R.layout or R.id counterpart with the same name, and drop the AppResources import. I'm doing the same mechanical swap across the other adapters: ShoppingCartAdapter (including R.drawable for the minus icons), SearchBookAdapter, PlayHistoryAdapter and GroupMenuAdapter. Some of these use static nested imports like AppResources.Id, and those imports have to go too. I am not rewriting the view-holder approach or the inflate calls, so the risk stays small. The inflate-with-null-parent call stays as it is.

The edge case is a name mismatch. If an AppResources field name differs from the actual resource name, the build fails, which is better than a wrong view at runtime. Once no caller uses AppResources, it could probably be removed, but that is a separate check. For testing, inflate a row from each adapter with a sample item and confirm that every cached view is non-null and has the expected type. For this adapter, also confirm that bookCost still has the strike-through flag.